In the home favorites list, syncing the list with the collapsing host header anchors it on the wrong row. When the header is nearly collapsed, or the list is still at its top, the first favorites are skipped. The list should line up starting from its first entry.

adjustScroll runs only once pullToRefreshListView exists. It has two branches. One fires when headerHeight minus scrollHeight drops below controllerHeight. The other fires when getFirstVisiblePosition() is below 1. Both call setSelectionFromTop(2, scrollHeight), which puts position 2 at scrollHeight pixels from the top. Whatever sits at positions 0 and 1 ends up above that line. For this list those are probably real favorites rather than placeholder header rows, so the user loses the first items. The fix is to anchor on position 0 in both branches and update the Javadoc to match.

I'm keeping the two conditions and the scrollHeight offset as they are, because the trigger logic is fine and only the target index is wrong. One edge case is an empty adapter. I expect setSelectionFromTop(0, ...) to be harmless there, but it is worth a check. I should also look at sibling fragments that implement the same callback, to see whether they deliberately use 2 because they have extra header views. A test should set up both conditions and assert that the first visible position is 0, offset by scrollHeight.